Null-safe equality checks across the codebase, including the back-stack key lookup in ScreenFragmentNavigator, go through an `Equality.areEqual` helper. The codebase should instead use the Kotlin runtime's standard `Intrinsics.areEqual` everywhere, so that one shared equality helper is used consistently.

Right now ScreenFragmentNavigator calls `Equality.areEqual` in two places. The first is the scan over `backStackKeys`, where the lowest matching position wins and the loop breaks on the first hit. The second is the fallback check that compares `screenKey` against `currentScreenKey` and clears the back stack to the root. Many value classes use the same helper in their `equals` methods. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. I am pointing them at the existing Kotlin runtime helper instead of keeping a project-local wrapper, because the Kotlin library is already a dependency.

In this file that means adding the `Intrinsics` import and swapping both call sites. The loop order, the `break`, and the root-clear branch stay as they are. `Intrinsics.areEqual` is a null-tolerant equals, so null keys should still compare the same way, although I still need to confirm what `Equality.areEqual` did with nulls. The other classes need the same import and call swap. Once nothing references `Equality`, it is probably removable, but I'll check for remaining callers first. A test should pin down the duplicate-key case, where the lowest index is chosen, and the case where the target is not in the stack but equals the root key.